The referral history screen's view model and activity use names borrowed from other screens, which makes the code misleading to read. The load method is called loadAllBrand even though it fetches referral history, and the fetched list is named as if it were an inbox. The names should describe what the code actually loads and holds, with no change in behaviour.

Right now RefHistoryViewModel exposes loadAllBrand, which only calls callRefHistory. That fetches radarsPointRepo.getRefHisList and passes the result to addRefHisList under the parameter name inboxlList. The KDoc on the injected fields also refers to loadAllBrand. In the activity, showRefHis takes an inboxList, and the toolbar title view is held in a local called context, which is easy to confuse with Android's Context. I'm renaming the public method to loadRefHistory and these locals to refHistoryList and toolbarTitle, and updating the KDoc to match. I'm only renaming. The rule that ignores an empty response stays, as do the ArrayList cast and the postValue call.

Since loadAllBrand is public, every caller has to change. RefHistoryActivity calls it right after setToken. Other callers should probably be checked with a project-wide search, because a stale call would fail to compile. No runtime behaviour changes, so a new test isn't needed. The build succeeding, plus any existing view-model test being switched to call loadRefHistory, is enough to confirm the rename.